BaseApplication does not build unless the Kotlin evaluation module (com.valnotec) is part of the build. Its onCreate calls ApiData.init directly to start Koin for the evaluation screens. The app should still compile and start without that module, and start Koin for those screens whenever the module is present.

At the moment BaseApplication imports com.valnotec.data.ApiData and calls ApiData.init(this, UrlUtils.BASE_DOMAIN) right after stopKoin in onCreate. That direct reference ties compiling this Java class to the Kotlin evaluation module. A build that leaves the module out fails here, even though nothing else in this class needs it. I can avoid the compile-time link by looking the class up by name. I call Class.forName("com.valnotec.data.ApiData"), get its static init(Application, String) method, and invoke it with the same two arguments. Moving the call behind an interface or a build flavor would also work, but both add more structure than a single startup call needs.

If the module is absent, or the method signature changes, the call throws a ReflectiveOperationException. I catch that and log it with Log.e, so startup continues without Koin for those screens. stopKoin still runs first, as it does today, so a new Application in the same test process replaces the old context. The signature has to stay init(Application, String) for the lookup to find it. Tests should check both cases. With the module present, Koin starts with BASE_DOMAIN. Without it, onCreate finishes and goes on to the user-agreement branch.